Three things in the game renderer misbehave. The 60 fps limiter lets every other frame run unthrottled, because the time it measures for a frame includes that frame's own sleep, so pacing stutters. Cars pushed sideways that start an automatic lane change are given the wrong lane argument, so they can end up heading to the wrong lane. After a rear-end crash, the player car's sideways push is miscalculated by operator precedence. I want steady frame pacing, lane changes that start from the car's own direction, and a push proportional to the offset between the two cars.

In onDrawFrame, loopStart is read before the sleep that tops the frame up to 16 ms. As the existing comment says, a frame that slept then measures at least 16 ms, and the next one skips the sleep, so frames alternate between throttled and not. Moving the timestamp to just after the try/catch makes loopRunTime measure only the frame's own work, so every frame sleeps for what remains of its 16 ms. I also rewrite the comment to match. An interrupted sleep still falls through to the timestamp, which is fine.

In the loop over BHEngine.autod, a car with a non-zero getXSamm() and no lane change running calls setReaVahetus(60, iRida, getSuund(), get_Kiirus()). Going by the unit test, which sets the direction to 1 and calls setReaVahetus(60, 1, 0, …) and ends with direction 0, the second argument is probably the car's current direction, not a row index. So I pass getSuund() there and keep getSuund() as the third argument. In the crash handling, AutoXSamm is AutoX * 5 - get_X(), which only scales the player's position. The line above it uses (get_X() - AutoX) * 30, so the intent is clearly (AutoX - get_X()) * 5.

The car class has related fixes. Its step-count cast truncates the speed before multiplying by 1200, and its direction check tests Suund>2 where Suund>1 is needed. The test should pin the number of doReavahetusVahetus calls, 60 plus (int)(speed*1200) plus one, along with the final x and direction. The renderer changes are hard to unit test and probably need a manual check of frame pacing and of crash behaviour.